The app's dialogs, including the financial record detail dialog, extend a base class with an unclear name and override methods with unclear one-letter names, such as B, H and J. They also reach the dialog window through a field called d0_2. Nobody can tell which lifecycle step each override belongs to, and the standard Android documentation and tooling don't help. The detail dialog should behave exactly as it does now: full width, wrapped height, no title bar, transparent background, and the same date text. Its code should be written against the standard AndroidX dialog fragment API so it can be read and maintained like any other Android dialog.

Right now the detail dialog extends g.m.a.c and overrides three methods. B inflates the layout and fills in the fields. H calls super and then, if d0_2 is not null, sets the window layout to match the parent's width and wrap the content's height. J removes the title bar and clears the background. The helpers use d0_2 directly and call c0(2, android.R.style.Theme). The names are unclear, but the call shapes match AndroidX DialogFragment closely. B takes an inflater, a container and a bundle and returns a View. J takes a view and a bundle. H is a no-argument hook that calls super before sizing the window. So B maps to onCreateView, J to onViewCreated, H to onStart, d0_2 to getDialog(), and c0 to setStyle.

The sibling dialogs (LawsDialog, YesNoQuestionDialog, LostConnectionDialog and ConsultRatingDialog) use the same pattern and are being moved in the same way. I want this dialog to follow that exact mapping so all of them read alike. Two other approaches are possible. I could keep the base class and add readable wrapper methods, or I could write a project-local base dialog. Either one would keep the unclear layer alive and push the confusion one level down. Extending androidx.fragment.app.DialogFragment directly removes the layer completely.

The date-formatting code uses StringUtils.builder from common.text to turn ints into strings. The utility it should use lives in app.util as StringUtils, where the matching call is probably startBuilder. I need to confirm that class and method exist with the same behaviour: start from the given prefix and allow chained appends. Many of the tokens in the array depend on it. The two-digit year branch also uses it to take a substring at positions 2–3 or 2–4 based on length. I am only swapping the call, not the logic, so the token order that must match zekrPersian.keys stays as it is.

The null checks need care. onStart keeps its guard, now checking getDialog() instead of d0_2, so the sizing step is still skipped when there is no dialog. disableBackground and disableTitleBarBackground have never had a guard. They call getDialog() straight away, exactly as they used d0_2 before, so they still expect a dialog to exist whenever onViewCreated runs. Whether setStyle has any effect at that point in the lifecycle is a separate question worth a later look. I'm not trying to answer it in this rename. The comment in onStart should say "no dialog" instead of mentioning d0_2.

Other callers need checking too. Anything that creates or shows these dialogs probably uses the old base class's show and dismiss methods under unclear names. LostConnectionDialog's doc comment already changes from Z(false, false) to dismiss(). Callers of FinancialDetailDialog probably need the same kind of change, and that has to be checked across the project. The androidx.fragment dependency also has to be on the classpath.

For testing, I'd open the detail dialog from a fragment manager and check several things. It should fill the width and wrap its height. It should have no title bar and a transparent window background. The OK button should still close it. The title and body should show the same values from details. A separate unit check on the date tokens should confirm that, for a fixed PersianDateTime, the array produces the same strings as before, including the year cases with two, three and four digits. That check pins the StringUtils swap.